Screens that use Facebook login each implement the login callback with different method names. The guide screen uses onStart/onFailure/onSuccess, registration uses onFailed, and binding uses yet another set. All screens should share one consistent callback contract, so the Facebook login helper behaves the same everywhere.

In the guide screen, the anonymous FacebookLoginCallback overrides onStart to show the waiting dialog. It overrides onFailure to dismiss the dialog, toast login_failed_by_facebook and report event 100238. It overrides onSuccess(facebookId, name, token), which returns early if the activity is finishing. Other screens disagree on names: registration says onFailed, binding says onLoginCancelled and onFacebookTokenReceived. Because of that, one helper interface cannot serve them all. The helper now defines onLoginStarted, onLoginError and onLoginSuccess. I'm using these names instead of the generic onStart/onSuccess because the helper itself implements FacebookCallback, which already has onSuccess and onCancel, and a different name for ours avoids confusion.

Here I only rename the three overrides. Their bodies stay as they are, including the isFinishing guard. The same renames are needed in the account login, registration and binding screens. Any other screen implementing the callback still needs a look. The main test is that the project compiles. Beyond that, a cancelled login should trigger the error path (dismiss, toast, report), and a success arriving while the screen is finishing should start no login.